Across the app, named-placeholder string templates go through a `MessageFormatter` class that is imported from many different packages, such as `textformat.template.core`, `lib.text.format` and `common.text.format`. This makes the templating dependency inconsistent and hard to maintain. The wanted outcome is for every screen, including the corporate profile budget and spend text, to use the standard Phrase library. The rendered text must not change.

In CorporateProfileActivity, `MessageFormatter.from` builds a formatter from `R.string.budget_text`. The code puts "currency" and "budget" into it and sets `format().toString()` on `budgetValue`. It does the same for `spendValue`, where the spent amount is put into the "budget" placeholder. Apart from `SelectRenewActivity`, the other callers across the app use the same `from`/`put`/`format` shape, which matches Phrase's API. So I can swap the import for `com.squareup.phrase.Phrase` and change the declared types. The placeholder keys, templates and call flow stay as they are. Keeping each local variable's name keeps the change small. I don't wrap these files in an adapter layer, because the aim is one real dependency, not another custom formatter.

Phrase is strict: `format()` throws if a key in the template is missing a value. `put` is also documented to throw if the template has no such key. So I still need to check that `budget_text` and the other templates hold exactly the keys that are put. `SelectRenewActivity` calls `fromPattern`, and Phrase's factory methods need a look to confirm that name exists. The build also needs the Phrase dependency added, and the old formatter packages may no longer be needed. A test should render `budget_text` with a currency and an amount, check the output matches the old text, and cover the spend path.